In the font list screen, the private helper that decides whether to show the empty-state message has a misleading name, getListData. It loads nothing. It only checks whether the adapter has items and shows the empty view ("暂无收藏的记录" for the favourites list, "暂无相关资源" otherwise). The name invites people to treat it as a data fetch or to call it expecting a reload. It should get a name that says what it does, and every call site should be updated. Behaviour must stay exactly as it is.

Today getListData reads adapter.data and, when it is empty, calls fb.emptyContent.showEmptyView with a message chosen by listType. A comment in it notes that the check reads adapter.data, so it reflects what is displayed, not dataList. It is called at the end of the setup that wires item clicks, after an unfavourite removes an item in the favourites list, at the end of onRefreshList, and in every branch of the favourite/unfavourite event handling. None of these call sites expect data to be loaded. They all run after the adapter has already been changed, only to sync the empty state.

The problem is purely the name. "getListData" suggests a getter or a network/database load. Someone reading onRefreshList could assume the list is being refetched and add a redundant call, or skip a needed one. I'll rename it to updateEmptyView, which states its single responsibility. I considered folding the check into a wrapper around adapter.setList. But some callers reach it without calling setList directly: the click-handler removal uses adapter.remove, and the update branches go through onRefreshList. The standalone call is simpler and keeps the rename from changing any behaviour.

Besides the declaration and each call, one comment in onRefreshList names the function ("getListData below then shows the empty view"). I'll update it so it doesn't point at a name that no longer exists. The function is private, so I expect no references outside this class. A project-wide search is still worth doing in case anything mentions it in comments or reflection-like strings.

Since nothing in the logic changes, the tests to keep are the existing empty-state behaviours. The empty view appears when the last favourite is removed in the favourites list. It appears when a refresh yields a null or empty list, with the correct message for each listType. And it does not appear when the adapter holds items. A compile plus those UI checks are enough.